When loading the next page of a list fails, for example in the news or topic lists, the page counter has already moved forward. The next "load more" then skips a page of results. A failed page request should leave the list able to retry that same page.

Both the news list and the topic list request use currentPage, which is probably derived from pageNum after it has been incremented for a load-more. The success path in BaseObserver consumes the data. The error path only reports the failure, so pageNum stays advanced. The same pattern appears in the other paginated presenters: dynamic list, points log, my topics, comment replies, and build intro with its own introPage. I am applying the same fix to all of them.

I am adding a doOnError after handleResult so it catches both transport errors and business errors, and it rolls the counter back. I am not putting this in BaseObserver because that class is shared and does not know which field holds the page. The pageNum > 1 guard stops a failed first-page refresh from pushing the counter to 0. A test should fail a page-2 request and then check that the retry asks for page 2 again, and that a failed page-1 load leaves the counter at 1.